Calling `NettyClient.connect()` while a platform link is already up does not give the platform a fresh link. The old link stays open, and when it finally drops it can tear down the new one. A forced reconnect should replace the live link and leave the new one authenticated.

Today `connect()` handles an active `mChannel` in three ways. It attaches an empty `closeFuture` listener. It nulls `mChannel` so that `isConnected()` is false and the queued `reConnect()` does not return early. Then it schedules the new connection. The old channel is never closed, so the platform probably keeps talking to it. When that channel does close, its listener still clears the stored `authCode` and nulls `mChannel`, even though the field now points at the new link.

I'll keep a reference to the active channel, null `mChannel` first, and then close it. The order matters: the close listener can check `mChannel != channel` and step aside, leaving the reconnect to `connect()`. I keep `isSwitchConnect` as an exception so that path still does its full teardown; what that flag means exactly still needs a look. The alternative of letting the listener drive the reconnect would race with the executor task.

The test in `AppStartTest` should pin this down. After the existing drop-and-reconnect, it waits for 0x0102. It then calls `connect()` while linked and expects 0x0102 again on the new link.